Several community activities keep the post id in a field with an unclear name, id_2. In the topic detail screen that value is the "id" from the launching bundle. It is sent as post_id for the detail request, as post_fid for the topic list, and it is passed on when opening the send-post screen. Nothing in the name says any of this, so readers have to trace each use to work out what it holds. Rename it so it plainly says it is the post id, consistently across the related activities. Behaviour and request parameters must stay exactly as they are.

In the topic detail activity, onCreate reads bundle.getString("id") into id_2. The field is then used in three places. getDataFormNet builds the bbs_post_detail URL with it as post_id. The list loader builds the bbs_topic_list URL with it as post_fid. The send button passes it to ModCommunity3GoUtil.goSendPostDetail together with topicBean's forum id, but only when topicBean is non-null. The name id_2 says nothing about any of these roles, and a comment in getDataFormNet exists only to explain what it holds. That comment is a sign the name is not carrying its weight.

I'm choosing postId because every use treats the value as a post's id: it is the post_id of the detail call and the parent (post_fid) of the topic list. A name like postFid would describe only one of the two uses. The neighbouring classes use the same field for the same idea. ModCommunityStyle3PostDetail1Activity sends it as post_id for both the detail and the comment list. The Style3 send activities and ModCommunityStyle4EventEditActivity parse order_id into it and send it as post_id in requestUpdate. So one name across all of them is appropriate.

ModCommunityStyle3SendBaseActivity declares the field as protected and ModCommunityStyle3SendPostActivity inherits it. That means the base class and every subclass must be renamed together, or compilation breaks. I'll also search the project for any other subclass that reads the field, since only that one is confirmed. Comments that mention id_2, such as the getDataFormNet note and the Style4 notes about resovleData and requestUpdate, should follow the new name so they don't go stale. The "id" bundle key itself stays unchanged, because launchers depend on it.

This is a pure rename, so there is no new edge case. Null or empty values behave as before: the TextUtils.isEmpty checks still leave post_id out, and the URLs concatenate whatever string is held. A test worth having would check the URLs built from a bundle with a known "id": the detail URL carries post_id equal to it, the topic list URL carries post_fid equal to it, and the send action receives the same value. A successful compile across all subclasses is the main check.